An MstarMenu always reports a row layout, even before the settings screen has assigned one, because viewType defaults to 0. The menu should be able to show that no layout has been chosen yet, so a real 0 is not confused with "unset".

MstarMenu holds the Id, Title, ItemId, ItemText and ItemList parsed from the camera's JSON, plus a viewType that the settings screen assigns to pick the row layout. Because viewType is a primitive int, a freshly parsed or deserialized menu comes back with 0. Nothing can then tell apart "not set yet" and "layout 0". Switching the field, getter and setter to Integer lets the value stay null until the screen decides. I keep the class Serializable, and Integer serializes without trouble.

Callers are the real edge case. Any code that unboxes getViewType() straight into an int, a switch, or something like RecyclerView's int getItemViewType will now throw on a menu whose type was never set. Those call sites still need a look, probably to assign a type before binding or to null-check first. A test should check that a new MstarMenu returns null from getViewType and that a value set with setViewType comes back unchanged.